The execution-context type that ProcessRunner, tool version checks, commit workflow, SVN/Git executables and similar classes receive is named Repository4. That name says nothing about its purpose, which is to carry background execution context. Readers cannot tell what these parameters are for. The type should get a descriptive name, used consistently by every caller and signature, with no change in behaviour.

ProcessRunner has two public static run overloads. One takes raw OutputStreams and wraps each non-null one in a ProcessOutput. The other takes ProcessMode values and builds the string command line from the argument list. Both end with a nullable context parameter typed Repository4, and the stream overload simply hands that context on to the mode overload. The name tells me nothing. Elsewhere the same type is held under names like executor, taskRunner and repositoryHolder, but UpdateContext and SupportRequest still hold it as repository, so call sites do not agree on whether it is a background-execution context or a repository. I am renaming the type itself to BackgroundContext instead of adding a wrapper or alias. That keeps one type and one meaning, and it doesn't leave two names for the same thing.

In this file the change is small: the import and the two parameter types. Nullability stays the same, and so does the delegation from the stream overload to the mode overload. The rename reaches every holder of the type: ToolVersion and ExecutableCheck, SvnExecutable, GitExecutableFactory, GitLogCommand, CommitWorkflow, UpdateContext, SupportRequest, UrlPanelImpl, HostingProviderDialog and AbstractGraphController. I'll still look for any remaining reference, including reflective or string-based ones. Since behaviour shouldn't change, the existing process-running tests should pass as they are once the project compiles.